The seek-sign observer still expects the old seek-sign event type whenever eventType is outside 0 to 2. The sign number now comes back as a different result type. The observer should accept that type so the number keeps reaching the explain screen.

Right now SeekSignObserver handles eventType 0 to 2 on its own paths. In the else branch it casts the payload to event.SeekSignEvent. It then starts SeekSignExplainActivity for result with request code 883 and passes along the event's number. The producer side is probably switching to emit signresult.SignNumberResult. Once it does, the hard cast here would throw a ClassCastException. So I change the import and the cast to SignNumberResult, and I update the comment so it names the new type.

I keep the unchecked cast and don't turn it into a safe cast with a fallback. The branch's stated contract is that the payload must carry this type, and a silent fallback would hide a wiring mistake. I still need to confirm that SignNumberResult exposes the same number property the intent extra reads. I also need to check that every emitter feeding this observer now sends the new type. A test should push a SignNumberResult with an eventType outside 0 to 2 and check that the explain activity launches with code 883 and the right number.